In AT_MOST mode, CustomImageView reports a measured height larger than the limit its parent allows. It adds the text height, vertical padding and a 50 px gap on top of the spec size. Inside a bounded container the view overflows or gets clipped. It should honour the parent's maximum and never report more than the limit it was given.

Right now `measureHeight` handles AT_MOST by setting `defaultHeight` to `speHeightSize` plus `textView.getHeight()`, `getPaddingTop()`, `getPaddingBottom()` and `spaceDimen` (50). The comment's example shows the problem: a spec of 200 with 65 text and 10+10 padding gives 335. AT_MOST means the parent allows at most 200, so the view is claiming space it was never offered. The EXACTLY and UNSPECIFIED branches are not involved.

The smallest fix is to wrap the existing sum in `Math.min` with `speHeightSize`, which keeps the formula readable and stops it from exceeding the limit. The sum is always at least the spec size unless the text height or padding is negative, so in practice AT_MOST now just yields the spec size. I could instead drop the extras and use the spec size directly. I keep the sum so the intent stays visible if the formula later changes to start from a content height instead of the spec. I also update the Javadoc and inline comment to say the result is capped. A test should measure with AT_MOST 200 and assert the height is no more than 200. It should also check that EXACTLY still returns the spec size unchanged.